The common GET query string built in RequestParams puts parameter values in raw. Any value containing '&', '=' or a space (a device model name, for instance) corrupts the query and the server gets the wrong parameters. Values should be URL-encoded so each one survives intact.

Right now the builder in RequestParams walks the map from getCommonParamsForGet and appends key=value& for each entry with no escaping. The existing comment even admits that '&' or '=' inside a value breaks the query string. So any value containing those characters, or a space, is split or misread on the server. HashMap ordering is not guaranteed either, but that is harmless for a query string, and I am leaving it alone.

The fix is to encode each value with URLUtils.encode, which uses UTF-8 via URLEncoder. That method currently declares UnsupportedEncodingException, which would force a try/catch at every call site for a failure that cannot happen on Java. So I am also changing it to catch the exception internally and throw an AssertionError, and then the call stays clean. Keys are fixed identifiers, so I am only encoding values. URLEncoder turns a space into '+', which servers decode as a space in query strings.

Other callers of URLUtils.encode that catch UnsupportedEncodingException still need a look. A catch on a checked exception that can no longer be thrown probably won't compile. A null value would now throw inside URLEncoder, where before it was appended as the text "null", so I need to check whether any common param can be null. A test should confirm that a value such as "a&b=c d" comes back out as one parameter.